Several job test classes each carry their own private copy of the same helpers: a click on a debounced (butterknife) view, waiting for a started activity of a given type, looking up a stub feed post id by its message, and a sign-in of a member with an e-mail and credit. The copies have drifted slightly in form, and fixes such as clearing the static debounce flag must be made in every class. The wanted outcome is one shared copy of each helper on the common test base, so the test classes keep working with less duplicated code.

Right now TutorialJobsTest, TutorialFlowJobsTest and FeedPostJobsTest each define a private static click(View). It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, performs the click, then idles the main looper. The field is static, and the task that resets it can be lost along with an earlier test's looper, so each copy clears it first. postId(String) is copied in three classes. It scans the posts returned by GET /feed/v1/forums/a878/posts?limit=100 and throws an AssertionError when none matches. started(Activity, Class) is in both Tutorial classes, one version using an AtomicReference and the other an array. PurchaseJobsTest keeps signIn(token, credit) to itself.

Each of these copies behaves the same. The plan is to move one copy of each into JobsBase as package-private static methods, since every job test already extends that class. For started I use the array form to avoid an import. signIn uses fully qualified UserProfile names, and I have to check that JobsBase already imports Activity, Intent, Looper, shadowOf, JsonElement, AppStart, ApiCenter and SysApplication, adding any that are missing. I leave FeedPostJobsTest's nextStarted where it is, because it returns the next started intent of any type, which started does not do.

After the private copies are gone, the subclasses need their imports cleaned up. That means Activity and AtomicReference in TutorialJobsTest, the shadowOf static import there if nothing else uses it, Activity in TutorialFlowJobsTest, JsonArray in FeedPostJobsTest, and AppStart and UserProfile in PurchaseJobsTest. Whatever the remaining code still uses stays, such as View, Intent and ApiCenter. Other test classes that are not in front of me may have copies of their own, and those still need a look.

No behaviour is supposed to change, so there are no new tests. The check is that the existing job tests compile and pass as before. Click-driven flows should still fire every click across tests, which is the point of resetting the debounce flag. Post lookups should still fail loudly when a message is missing.